A business transaction that continues another carries the backend rules it came through, but the controller's registration of the same transaction has no such rules. The two keys compare unequal, so the registry lookup fails. Lookup should match on name, entry point type and component only.

BusinessTransactionKey's equals currently compares componentId, entryPointType, name and backendRules. Its hashCode folds all four fields in as well. The key built for a continuing transaction holds the backend rules it arrived through. The controller's registration of that same transaction does not. So the two keys differ in equals and almost certainly in hash, and looking up a continuing transaction in the registry misses its registered entry. The cleanest fix is to leave backendRules out of identity entirely, in both equals and hashCode, so they stay consistent. The field itself stays on the key as data, and the class comment should say the controller's registration lacks it. I rejected the alternative of treating null or empty rules as a wildcard in equals, because that cannot be matched by hashCode without dropping the rules from the hash anyway.

An edge case follows from this. Two continuing transactions with the same name, type and component but different backend rules now collapse into one key. That seems intended, but it is worth checking whether any map depends on telling them apart. The toString and any getters probably still expose backendRules. A test should check that a key with backend rules and one without, sharing name, entry point type and component, are equal and have the same hashCode. It should also check that keys differing in any of those three fields still differ.